In the light speed dash procedure, two Italian comments read "velocitÃ" instead of "velocità". The accented character was mangled by an encoding mix-up. The comments should show the correct word so the source reads cleanly for anyone maintaining it.

Both branches of the dash in OnLightSpeedDashProcedure carry the same comment above the call that sets the horizontal velocity. It says "Imposta direttamente la velocitÃ  orizzontale". That is mojibake: the UTF-8 bytes for "à" were read as a single-byte encoding and saved again. The fix is to restore "velocità" in both places. The first occurrence sits above the 1.3 multiplier and the second above the 2.6 multiplier. The code itself stays exactly the same. I retype the character rather than hunting for its bytes, and the file must stay saved as UTF-8 so the character doesn't break again.

Other comments in the file, like "Normalizza su XZ", have no accents and are fine. Other procedure files may have the same corruption and are probably worth a quick scan. There is nothing to test at runtime. I only need to check that the file still compiles under the project's source encoding.